The announcement sender is written against opaque, unclear types and method names: f_2, j_2, ju.a_2 and y1.a_2, and calls like p, r, s, t, j and A. It also imports SchedulerProvider from a schedulers package, while the rest of the codebase now uses the scheduler package. This makes the class hard to read and keeps it out of step with the presenters around it. It should be expressed in terms of the real JSON, reactive-disposable and local-broadcast types, with the request payloads, retry extras and broadcasts behaving exactly as before.

Today AnnouncementSenderImpl sends announcements to a batch, a course, several batches, or with attachments. It builds request bodies with a type named j_2 and arrays with a type named f_2. Its constructor takes a ju.a_2 that it passes up to AuthTokenPresenter. On success it fires "announcement_broadcast_event" through y1.a_2.b(service).d(intent). Reading the builders makes clear what these are: j_2 is a JSON object, with s and r adding string and number properties and p adding a child element. f_2 is a JSON array whose p and r append primitives or objects. a_2 is the composite disposable that AuthTokenPresenter expects. The broadcast call is a local broadcast send. None of this is obvious from the names, and that is the whole problem.

Neighbouring classes such as HomeworkStudentsPresenterImpl, ResourceViewModel and LiveSessionPresenter2 are moving to com.google.gson.JsonArray and JsonObject, io.reactivex CompositeDisposable and scheduler.SchedulerProvider. Some of them keep the short names only as import aliases in Kotlin. Java has no import aliases, so the honest option here is to use the real types directly and rename every call site. That means add and addProperty on JsonObject, add on JsonArray, toJson, fromJson and toJsonTree(...).getAsJsonObject() on Gson, and LocalBroadcastManager.getInstance(service).sendBroadcast(intent). I could wrap the old names in small local helpers, but that would keep the confusion alive and diverge from the other files.

The mapping has to be exact, because the server sees these payloads. buildEntityRequest still writes description, entityType, an entityIds array holding the one code, attachments only when zoomReferenceArray is non-null and non-empty, and sendSMS as 1 or 0. buildAnnouncementRequest still appends each Attachment as a JSON object to zoomReferenceArray, then writes announcementId, description, attachments under the same size check, sendSMS and toDelete set to 0. buildMultiBatchRequest keeps its current sequence of calls, including putting entityIds on the object twice. Using addProperty for a number versus add for an element matters, and so does keeping getAsJsonObject when converting attachments.

A few edge cases stay as they are and need care. buildAnnouncementRequest appends to zoomReferenceArray before any null check. The failure handlers call zoomReferenceArray.toString() directly. I am not changing that null behaviour here. The retry extras store new Gson().toJson(zoomReferenceArray.toString()), which serialises the string form and not the array, and retryApiCall reads it back with fromJson into JsonArray. I am keeping that call shape as it is. Whether that round trip actually yields an array still needs a look of its own.

This class cannot change alone. The SendNewNoticeService.updateStatus signature, the AnnouncementSender interface, the data manager's addAnnouncementCall parameter type, and the AuthTokenPresenter constructor probably all have to agree on JsonArray, JsonObject and CompositeDisposable. Each of them needs checking. The injection graph also has to provide CompositeDisposable and the SchedulerProvider from the scheduler package. The LocalBroadcastManager import requires the androidx localbroadcastmanager artifact on the classpath, which I should confirm in the build.

For tests, I would pin each builder's output as JSON. That covers the entityIds contents, entityType, sendSMS for both flag values, toDelete, and whether attachments is present for a null, empty and non-empty array. I would check that attachments passed to buildAnnouncementRequest show up as objects inside attachments. A test on onSendSucceeded should confirm that an intent with action "announcement_broadcast_event" goes out through the local broadcast manager. A retry test should feed a failure's extras into retryApiCall and record what array reaches sendNoticeToBatch. That would expose any problem in the serialisation round trip.